ThirdPartyAccount leaves file streams open when reading or writing a saved account fails partway, so file handles leak on errors. It also lacks a hashCode consistent with its identity by platform, which makes it unreliable in hash-based collections. Both should be fixed.

When loading a stored account, the code opens a FileInputStream, reads the whole file into a byte array, and only then closes the stream. If read throws, control jumps to the catch block and close is never reached. The save path has the same problem: FileOutputStream is closed only after write and flush succeed. I'll put the close calls in a finally block around the I/O. I'll keep the existing outer try/catch so errors are still logged the same way. A try-with-resources would be tidier, but it probably isn't available at the language level this Android code targets, so explicit finally is the safer fit.

Accounts are identified by platform; findByPlatform looks them up that way. equals is probably overridden on platform too, which I still need to check. Without a matching hashCode, HashSet and HashMap lookups break. Returning platform directly is enough. A test should check that two instances with the same platform have equal hash codes, and that a failing write or read still closes the stream.